The app does not set up the Facebook SDK when it starts, so any Facebook feature, such as login, sharing or event reporting, has nothing initialized to work with. The SDK needs to be ready as soon as the application starts, before any screen uses it.

In KeepApplication's startup, the code sets CommonHeaders.context, initializes HttpClientManager and DomainModule, and then configures Analytics with a device ID, API host and headers. Nothing in this sequence touches Facebook, so any code that calls the Facebook SDK would hit an uninitialized SDK. I will call FacebookSdk.sdkInitialize(this) right after DomainModule.init and before Analytics.init, so it runs with the application context and before anything that might report events. Doing it in Application rather than in an activity guarantees it runs once, no matter which screen opens first.

The call depends on the Facebook dependency being in the build file. It also needs the app ID and client token, which probably go in the manifest metadata and string resources. Those need checking, because without them initialization fails at startup. A test should confirm that FacebookSdk.isInitialized() is true once the application has been created.